When I send a chat line in a live room and someone joins at about the same moment, the line shown as mine can come out wrong. It may be the other person's message. A line with "&" in it gets cut short. My own line should always show exactly what I typed.

Today, after a send succeeds, the send callbacks in TIMHelper, LayerFragment and LiveViewFragment read back up to 10 recent messages with getMessage. They take the text of element 0 of timMessages.get(0) as my own line. If another message arrives in between, for example someone joining, that newest message belongs to someone else. It gets shown as mine, and the cast to TIMTextElem may not even fit it. The display code also runs msg.split("&"), so a sender name followed by text containing "&" loses everything after the second piece.

I want to use the message that was actually sent: timMessage in TIMHelper and message in the two fragments. I'll keep the getMessage call as it is and only stop trusting its first result. I'll also split with a limit of 2, so only the first "&" separates the name from the text.

The test sends "你&我" and, while that answer waits on the main looper, has another user call live/get. It should pin down that both "小彩:你&我" and "李华进入了直播间" appear in the room's messages.